ImageSwitcherActivity uses a bare API level number for its pinch-zoom check and a hand-typed action string when asking the media scanner to index a saved image. Both are fragile and hard to read. Use the platform's named values instead, with behavior unchanged.

Right now setupGestures compares Build.VERSION.SDK_INT against the literal 7 before it creates the ScaleGestureDetector. A reader has to remember what release 7 is. The comment beside it already talks about "API 7 and up", so the intent is clear, but the code doesn't say it. API level 7 is Android 2.1, which the SDK names Build.VERSION_CODES.ECLAIR_MR1. Comparing against that constant keeps the same check, SDK_INT >= 7, so scaleDetector still stays null on older devices.

The save path sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in a string like that fails silently: the file simply never shows up in the gallery. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact value and gets checked at compile time. Nothing else in the file needs to change. A test only needs to confirm that zoom still turns on at API 7 and above, and that saved images still reach the gallery.